Images loaded through ImageOptions show the wrong drawables. The resource passed to setPlaceholder appears on error, the one passed to setError appears for a null model, and the one passed to setFallback appears while loading. Each setter should drive its own state, so callers get the placeholder, error and fallback images they asked for.

In ImageOptions the three setters write to the wrong fields. setFallback stores into placeholderResId, setPlaceholder into errorResId, and setError into fallbackResId. The loader reads errorResId, placeholderResId and fallbackResId by name, so every image comes out rotated one slot. The fix is to have each setter write its own field. I keep the public method names and the fluent return of this, because callers already use them. Renaming the fields or having the loader remap them would only hide the mismatch.

The loader also needs a look. Its builder calls have unclear single-letter names, and the fallback branch seems to route through the same call as placeholder. So it should call placeholder, error and fallback explicitly, or the fix here still shows the wrong image. A Robolectric test should set three distinct colours. It should check the placeholder while loading, the error colour after a missing file fails, and the fallback colour for a null model.